In the post-note screen, deleting a picked image from the grid leaves the matching media entry in the selection, so the picker and the upload can drift out of sync with what the user sees. The screen also stays subscribed to EventBus events after it is closed, which can leak the activity and deliver events to a dead screen. Both should be fixed.

The adapter's delete callback removes the entry at `position` from `mSelectPath` and refreshes the grid, but `selectionMedia` keeps its entry. Whatever later reads `selectionMedia`, probably for reopening the picker with preselected items or building the upload, then sees an image the user already deleted. I'll remove the same index from `selectionMedia` in that callback. This only holds if the two lists share order and length. That needs checking where `mSelectPath.addAll(paths)` is filled, and on any other path that changes one list without the other. Otherwise the removal hits the wrong item or throws an index error.

`onDestroy` cancels the handler callbacks and the HTTP requests but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there. This assumes the activity registers unconditionally, which I should confirm. If it doesn't, I need an `isRegistered` guard.

A test should delete an image and check that both lists shrink by the same element. It should also destroy the activity and check it is no longer registered.